The network error helpers that show toasts and decide what skips logging are loose top-level functions. From Kotlin, one is an extension on every Throwable and the other is a bare global `isLogIgnored`. Java reaches them through a `NetworkErrorHandler` facade. So the same helpers are spelled differently depending on the language, and `showToast()` turns up in autocomplete on every throwable in the app. I want both reached by name through `NetworkErrorHandler` from Kotlin too. What gets toasted, what gets logged and what is silently dropped must not change.

Right now the file carries `@file:JvmName("NetworkErrorHandler")`. It defines `Throwable.showToast()` and `isLogIgnored(error)` at top level. `showToast` finds the root cause with `findRootCause`, excluding `DEFAULT_EXCLUSION_CAUSES` plus `CancellationException`, so a cancellation isn't unwrapped. It then drops `CancellationException` and `CancelNetworkError` silently. For an `IgnoredNetworkError` it only logs, using the wrapped cause or the error itself. `ServerNetworkError` and `IONetworkError` get a de-duplicated toast. Any other `Exception` is toasted and logged, and non-Exception throwables are only logged. `isLogIgnored` is true for the app's server and IO errors and for `UnknownHostException`, `SocketTimeoutException`, `StreamResetException`, `SSLException` and `ConnectException`.

The problem is shape, not behaviour. From Kotlin the extension and the global name read as general utilities, and from Java the same calls hang off a generated class. I'll drop the file-level JvmName and declare an `object NetworkErrorHandler` holding `showToast(error: Throwable)` and `isLogIgnored(error)`. The bodies move in unchanged, except that the receiver becomes the `error` parameter. I could keep the extension and only rename the facade, but that leaves `showToast()` on every throwable, which is the clutter I'm trying to remove. `sentToastMap`, `NETWORK_EXCEPTION_TOAST_INTERVAL` and `showToastWithoutDuplicate` can stay private at file level. The object lives in the same file, so it still sees them, and the de-duplication state stays shared.

The main knock-on work is the call sites. Every Kotlin `e.showToast()` and bare `isLogIgnored(e)` has to become a call through `NetworkErrorHandler`, and their imports need updating. Java callers used static methods on the facade class. On an object without `@JvmStatic` they would have to go through `INSTANCE`, so each Java caller still needs a look, either to adjust the call or to decide on `@JvmStatic`. This fits the other API objects getting explicit JVM-facing accessors such as `allServices`. The new `DefaultServerHandler` turns failures into exactly the `NetworkError` family these branches test for, so the branching has to stay aligned with that.

A test should pin the branches down through the new entry point. A `CancellationException` wrapped in another exception is still treated as a cancellation and shows nothing. An `IgnoredNetworkError` logs but doesn't toast. Server and IO errors toast without logging. A plain `Exception` both toasts and logs, and an `Error` only logs. `isLogIgnored` returns true for each listed type and false for an ordinary exception.